The bounty camp generation procedure starts with two bare statements that fetch a block's default state and throw the result away. They do nothing and only clutter the procedure. I want them gone while camp generation behaves exactly as before.

At the top of BountyCampGenerateScriptProcedure.execute there are two identical calls, Blocks.f_50016_.m_49966_(), whose return value is never stored or used. The naming is unclear, but the call only reads a block's default state. It doesn't place anything in the world, so it has no effect on generation. After these calls the method declares counters such as dynamicStructureCount, foundationSize and densitySize. That work doesn't depend on the discarded calls.

The fix is to delete both statements. Once they are gone, the Blocks import is probably unused in this file, so I'll remove it too. Before dropping the import, though, I need to check that nothing further down still references Blocks. I can't see another place where the same pattern appears, so other procedures still need a separate look.

A useful test runs camp generation at a fixed position before and after the cleanup and confirms that the placed structures are identical.